Network requests for cover images are built with bare magic numbers: 1 and 0 for protocol and HTTP method, and 1 for priority. Nobody reading the call can tell what kind of request it is. The call should use the network library's named settings instead, matching other request sites, with no change in behavior.

In CoverProvider, the request for a cover image calls AppUtils.obtainTask with the URL, Constants.HTTP_PORT and Constants.TASK_TYPE_NOVEL_IMG, followed by the literals 1 and 0 and the observer. It then calls setPriority(1) on the task. The literals probably mean HTTP and GET, and the priority is probably the low one, but the call site doesn't say so. I'll use NetConfig.PROTOCOL_HTTP, NetConfig.HTTP_GET and NetConfig.PRIORITY_LOW from com.gardevo.network, and add that import.

I could define local constants in Constants instead, but the values belong to the network layer, so its own names are the right ones. The same cleanup applies to the other obtainTask callers, such as Scheduler, BannerManager, CacheManager and ExchangeAppManager. The main risk is a wrong mapping. I still need to confirm that PROTOCOL_HTTP equals 1, HTTP_GET equals 0 and PRIORITY_LOW equals 1. If any of them differ, behavior changes quietly. A test should fix those values and check that the cover task still goes out as an HTTP GET at the same priority.